ChooseManualSceneAdapter and our other list adapters extend a base adapter type named `c_2`. The name is unclear and says nothing about what the class does. They should extend the adapter library's regular `BaseQuickAdapter` instead, so the code reads clearly and matches the library's documented API.

ChooseManualSceneAdapter imports `com.chad.library.adapter.base.c_2` and extends `c_2<Smart, BaseViewHolder>`. The same base name shows up across the project: AreaAdapter, AreaAdapter2, CityAdapter, ProvinceAdapter, ChooseRoomsAdapter, SpeechTypeAdapter, CustomControlAdapter, the Zigbee and IR adapters, and probably more. The name tells a reader nothing. The package sits next to `BaseViewHolder`, which suggests it is meant to be `BaseQuickAdapter`. I'll swap the import and the superclass to `BaseQuickAdapter` with the same generic parameters, and leave the fields and the scene check-marker logic alone.

A local alias subclass would hide the name rather than fix it, so I'm referring to the library class directly, in every adapter together. I still need to check that `BaseQuickAdapter` really exposes the constructors and the `convert` signature each adapter relies on, and find any other call sites that refer to `c_2`. For testing, it should be enough that the project builds and that the lists bind rows as they do now.